The DelegatingWorkerTest case workDelegatedToTheStartedServiceSucceeds is unreliable. A WorkManager left over from an earlier test, still bound to that test's Application, can be reused when this test runs. The test should always run against a WorkManager set up for its own application so it passes regardless of test order.

The test fetches the current Application and sets its processName to the package name, so WorkManager treats it as the main process. It then calls VibeSdkInitializer().create(app), and the SDK probably initializes WorkManager there. WorkManagerImpl keeps its instance in a static. Robolectric gives each test a fresh Application, but that static survives, so an earlier test's WorkManager, holding that test's application, can still be in place. Initialization then either finds an instance already set or hands back the stale one, and the enqueued work runs against the wrong context.

Before the initializer runs, I clear the static sDefaultInstance by reflection and call WorkManagerImpl.setDelegate(null). Without both, a stale instance could still be returned. The reflection depends on that private field name staying the same across WorkManager versions. I could use WorkManagerTestInitHelper instead, but the test needs the SDK's own initializer to create WorkManager, so I only reset state. The test should still show the delegated work reaching the started VibeService and succeeding, whatever order the tests run in.